Only the approvals tab's tests start each test with a fresh Glide. Other test groups that load server pictures, such as the mine tab's avatar, can inherit a picture load left unfinished by an earlier test and hang or fail when waiting for it. Every test in the suite should start with a new Glide so picture loads never leak between tests.

Today ApproveCase has its own @Before, newGlide, which calls Glide's static tearDown through ReflectionHelpers. The cause it guards against is general. Robolectric clears the main looper between tests, so a picture load still in flight when a test ends never completes. Glide then hands later loads of the same picture to that dead request. Any test that waits on a loaded picture is exposed, for example one waiting for the avatar's GlideDrawable. So I am moving the reset into the shared base class AppTest, at the start of its startServer @Before, and deleting newGlide from ApproveCase.

Putting it first in startServer fixes the order: the reset always runs before the subclasses' own @Before methods. A separate @Before in AppTest would give that too, because JUnit runs a superclass's @Before methods before its subclasses'. ApproveCase then no longer needs its Glide, Before and ReflectionHelpers imports. AppTest gains the Glide and ReflectionHelpers imports; the duplicated Glide import there probably needs a look. A test should load the same picture in two tests in a row and pin down that the second load completes.